The code scanner's dialog code has picked up clutter. Every findViewById result is explicitly cast to TextView, Button or LinearLayout, although the project's build setup probably makes those casts unnecessary. AlerterDialog copies its listener parameter into a separate final local just so the click handler can reach it. Its local views carry an "m" prefix that the codebase otherwise reserves for fields, and the positive button in Alerters is misspelled "postive". I want these tidied across AlerterDialog, Alerters and TextProgressDialog so the code reads cleanly and stops drawing lint warnings. No dialog's visible behaviour should change.

In its constructor, AlerterDialog takes an OnConfirmListener and copies it into a final local, onConfirmListener, so the anonymous View.OnClickListener can capture it. That copy exists only for the capture. Declaring the parameter itself final does the same job with one less name, and the click handler can then call listener.onConfirmListener() directly. The order stays as it is: the handler dismisses mAlertDialog first and notifies the listener after. I'm leaving the comment that documents that order untouched.

The three views in that constructor are locals named mTitleMessage, mAlertDialogMessage and mAlertDialogConfirm. The "m" prefix suggests they are fields, and mAlertDialog, which really is a field, sits next to them, so the names mislead. I'll rename them titleMessage, alertDialogMessage and alertDialogConfirm.

The casts on findViewById are redundant only if findViewById is generic in this build. Dialog and View gained generic signatures in recent compile SDKs, so removing them probably depends on compileSdk being new enough. I still need to check that before relying on it. If it holds, the dialog lookups in the constructor and the LinearLayout lookup on the decor view in changeLayoutParams can drop the cast and let the target type be inferred. The same pattern appears in Alerters, for title, content and both buttons, and in TextProgressDialog for its progress text view, so I'll clean those in the same pass and keep the style consistent. In Alerters I'll also rename postive to positive at every use: the setText and click wiring, the GONE branch, and the single-button background case. Missing any of those would break compilation.

Type inference adds a small risk. If an ID ever resolved to a view of a different class, the error would surface at the assignment rather than at an explicit cast, but the runtime behaviour is the same ClassCastException. The null check in TextProgressDialog stays in place. No behaviour should change, so the useful test is a quick instrumentation or manual check. An AlerterDialog should still show the title, message and the confirm text on the negative button, with the positive button and divider hidden. Tapping confirm should still dismiss it and then call the listener. Alerters dialogs should still show or hide the positive button according to ok_text.